The static fields on RewardVideoPlayActivity use names that don't match what they hold or the naming the rest of the reward video code uses. The test needs to read RewardVideoPlayActivity.localVideoFile. They should line up with the owner object (localVideoFile, a clear ad config name) so the hand-off to the player reads consistently.

RewardVideoLauncher copies its owner's state into static fields on RewardVideoPlayActivity before it starts the activity. Among those fields are config, codeId, adData, videoFile, bidTime and tracker. The owner type, RewardResponseCache, already calls the cached file localVideoFile. The new activity test asserts on RewardVideoPlayActivity.localVideoFile, so the activity's statics are being renamed to adConfig, adpId, ad, localVideoFile, playStartTime and adTracker. Doing this through accessors or an intent would be more work than the need calls for. The static hand-off stays, and the launcher just assigns to the new names. adSourceType, videoUrl, rewardListener and responseId keep their names. The comment warning that config is null after destroy still applies, because config.getCodeId() is still read here.

Every other reader of the old static names has to move too. That probably includes the activity itself and helpers such as ClickCallback and CountdownListener, so I'll grep before renaming. Assigning bidTime to playStartTime keeps the value the same, but I should check that nothing downstream treats it as the real playback start. The test should pin down that the cached file reached through localVideoFile holds the downloaded video bytes, and that show, reward, complete and close still fire in order.